In the employee SOCSO panel, the category field is named CategoryCB, as if it were a combo box. It is really a read-only text field that code fills in, and the name misleads anyone reading or editing the code that touches it. The field should have a name that says it is a text field, and category behaviour should stay exactly as it is.

EmployeeSocso declares CategoryCB as a JTextField. It builds it as a non-editable CommonTextField, and a comment there has to explain that, despite its name, it is a read-only text field. The name clashes with real combo boxes close by, such as colorCB, and with IncomeSub's own categoryCB combo box, which copies its selection into this field. So a reader easily mixes them up. I'll rename the field to CategoryTF to match PassportTF and Tax_Ref_NoTF, and drop the apologetic comment. Changing its type would alter behaviour, which I don't want.

The field is public, so every reference has to move together. In this file that means loading the saved category, which splits on "-" and keeps the catcount suffix, and saving it, which appends catcount unless the value is "Category1". Elsewhere it means IncomeSub, EmpIdentity's single/married handling, and EmployeeSocso's setmode and arrow-button handler. No logic changes, so the existing save and load round-trip of the category value should still pass. A full build will catch any reference I missed.